In the in-app billing activity, both calls that launch the purchase intent sender pass their three int flag arguments as explicitly boxed Integer.valueOf(0) values. This is noisy and forces needless boxing and unboxing. The calls should read as plain int literals with unchanged behavior.

Both places in IabLc that call startIntentSenderForResult pass the request code 1001, a fresh Intent, and then three flag arguments. Those three arguments are each written as Integer.valueOf(0). The method takes primitive ints, so Integer.valueOf boxes 0 into an Integer and the compiler then unboxes it again. The result is identical to writing 0, just harder to read. This looks like the same kind of cleanup going on in the sibling classes, where redundant casts and fully qualified names are being dropped and raw generics are being typed.

I'll replace each triple with 0, 0, 0 in both call sites. The surrounding try/catch, the "Network Error." toast and the request code 1001 stay untouched. I'm not changing the values, so the flagsMask, flagsValues and extraFlags passed to the platform are still zero. There's nothing new to test here. The purchase flow should behave exactly as before, with onActivityResult still receiving request code 1001.